The bank-details entry in the navigation drawer does nothing when a vendor taps it, so there is no way to reach the screen for viewing, adding and editing payout bank accounts. Tapping it should open the bank accounts screen, like the tag-status entry opens its own screen.

The drawer's item handler in NavigationDrawer branches on the selected menu id. nav_tag_status launches CheckTagVehicleStatus as its own activity, and nav_check_tag, nav_about and nav_contact swap a fragment in through show(). No branch handles nav_bank, so the tap falls through. The bank accounts screen, ManageBankDetails, is a full activity with tabs in a pager, so I add a branch for nav_bank that starts it with an Intent. That follows the tag-status pattern rather than show(), because the screen needs its own fragment manager for the tabs. The separate BankDetailsTest reads getSupportFragmentManager() on ManageBankDetails directly.

In NavigationDrawerTest, the existing menu test already opens items in order and checks what comes up. I extend it so that opening nav_bank makes the next started activity's component class name equal ManageBankDetails. I also add the import that check needs. The tab behaviour, adding and editing are covered in BankDetailsTest, not here.